The form panels, Lotterie included, still fetch their table containers from the ModelContext through the old element lookup. Every panel should resolve containers such as W1_LottoTable the same consistent way, so that all forms behave alike when reading model data.

In Lotterie.createTableModel I take the container stored under "W1_LottoTable" from the ModelContext, cast it to IFTableModel and wrap it in a BaseTableModel. The nachfrage flag only swaps the two boolean arguments. The lookup goes through getElement, while the rest of the panels (PrivGrundpfandSchulden, DauerndeLasten, the children-table checks and others) are moving to findElement. I want this panel to match them. Otherwise Lotterie keeps depending on the old call and may resolve containers differently from its neighbours. I only swap the lookup call here. The branch structure and the ignored spartype1/isSparte1 parameters stay as they are, so the change stays a pure call-site migration.

I still need to check what findElement returns for an unknown id compared with getElement. If it returns null, the cast passes null into BaseTableModel. createTable in Lotterie uses the same key and needs the same treatment. A test should check that both nachfrage values still wrap the W1_LottoTable container with the expected flags.